The tests that check the step headings on the results sheet each build the same list of eight heading names and filter the sheet texts against it inline. If a heading is renamed, both places have to be edited and can drift apart. I want one shared way for tests to read the headings in top-to-bottom order, so the assertions stay short and use the same definition.

In MenuScreensTest, the adult 70 kg case calls Screens.sheetTexts(m) and calls retainAll on that list with the eight step names Equipment, PreMedicate, Induce, Paralyze, Pass The Tube, Confirm Tube, Secure Tube and Sedate. It then expects seven headings with Paralyze before Induce and no PreMedicate. DosingTest filters in the same way, with the list copied by hand. The duplicated filter is the problem. Screens already holds what tests read on main's screens as a person would, so a headings(m) helper belongs there, next to sheetTexts. It builds on sheetTexts and keeps its order.

The assertions stay the same. This test still expects seven headings in its order, and DosingTest still expects all eight. sheetTexts returns a mutable list, so retainAll works on it. After this, the List import in DosingTest is unused and goes away, and Screens needs an Arrays import. Running both tests should show that order and omissions still hold.